The push-notification test checks the tap intent only by its action, data and an "InNewTab" extra. Nothing shows that the running browser really receives that intent or opens the pushed link in a new tab, so a broken route from notification to browser could still pass. The test should fire the notification's tap as a user would. It should then check that the browser shows the pushed address and now has a second tab.

Right now the test starts a bare application with FreshApp.start() and fires a fake Firebase receive intent. It then takes the notification's contentIntent and reads the saved intent through the Robolectric shadow. It compares that intent's action with BrowserIntents.action, its data string with the pushed link, and its "InNewTab" boolean extra. That only checks the intent's shape, not whether the browser acts on it. The other tests, HomeViewTest and SearchInputTest, are moving to a real BrowserActivity through Journey.start(). Journey.deliver takes the app's next started activity, checks that it resolves to BrowserActivity, hands it to onNewIntent, and returns the current tab's URL. FreshApp now turns on activity checking, so an intent that no declared activity matches fails to start.

So I start the browser with Journey.start() and take the application from it. I call send() on the contentIntent, which can throw, so the test method declares throws Exception. I then deliver the intent and assert that the returned URL is the pushed link. I also check that getTabModel().getCount() is 2. The new-tab behaviour is then pinned by the tab count, not by an extra name. The imports for BrowserIntents, FreshApp and assertTrue go away. The notification count and title checks stay as they are.